Several classes spell out RxJava and Android data-binding types by their full package names right in the code instead of importing them. This makes lines long and harder to scan. The code should use ordinary imports and short names, with no change in behaviour.

In TourActivity's click handling, the close button and the last-page tap each schedule an onboarding action on a main-thread worker. The call is written as rx.android.schedulers.AndroidSchedulers.mainThread() inline. Other classes have the same habit. PuzzleViewModel, FocusRepository, BillingUtils, CurioCabinetViewModel and MoreContentViewModel spell out Schedulers, Observable, Subscriber, BaseObservable and ObservableList by full package name. Nothing is broken; it is a readability cleanup.

Here I add an import for AndroidSchedulers and use the short name in both branches. The skip and finish actions, the page-advance branch and the scheduling stay exactly as they are. The one thing to check is that no other class in the file is also called AndroidSchedulers. If one were, the import would clash, and the fully-qualified form would have to stay. The compiler will catch that. No test is needed beyond the build and the existing onboarding behaviour still passing, since behaviour is meant to stay the same.